The profile screen tests check texts and behaviour, but they never record what the screens look like. The profile page, the duel record dialog, the nickname dialog and the achievements list can all break visually without any test failing. Each of these states should be captured as an image while the tests run, so that layout regressions can be reviewed. The tap on the user info row should also behave like a real finger tap, not a direct call into the listener.

Right now the test opens the duel record dialog by pulling the touch listener off the user info row through shadowOf(centre).getOnTouchListener() and calling onTouch with a lone ACTION_UP at (1, 1). That skips normal touch dispatch entirely. It proves the listener exists, but it would still pass if a child view covered that spot and swallowed real touches. I want the test to send an ACTION_DOWN and then an ACTION_UP at (5, 5) through centre.dispatchTouchEvent. The comment will say this is a tap on the row beside its two texts. Whether (5, 5) really misses the child texts depends on the layout and still needs a check. The assertion that the latest ShadowDialog is showing stays the same, so the dialog still has to open.

For the visuals I am using the snap helper, which probably lives in AppTest. Judging by these calls, it takes either a view or a window plus a name. I capture four states. The first is the profile once its texts are asserted ("profile"). The second is the duel record dialog window right after it shows ("profile-duel-record"). The third is the nickname dialog ("profile-nickname"). The fourth is the expanded achievements list once the child count is confirmed ("achievements").

For the nickname shot, the field holds "  " right after the empty-name toast. So I set it to "Kestrel" first, giving the image a real value. The test already sets "小明" right after, before clicking confirm, so the rest of the flow and its assertions are unaffected. Each snap comes after the assertions that establish its state, but the nickname image shows "Kestrel", a value no assertion checks.